The flight passengers' confirmation dialog loses its content when the device rotates. The dialog is built by its static factory, which hands it the contact e-mail and the adult, child and infant passenger lists. After a rotation the fragment manager recreates the dialog from its class and arguments. The recreated dialog then comes back without the e-mail and without the passengers, so the user is shown an empty or broken confirmation just before booking. The confirmation should survive a rotation and still show the same e-mail and passenger names it showed before.

Today `FlightPassengerConfirmDialog.newInstance` puts `info` and the three passenger lists straight into instance fields. `onCreateDialog` then builds the alert from those fields. That works the first time. But when the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments bundle, and the fields come back null. Nothing else carries that data across, so the restored dialog has no e-mail and no passengers.

The fix is to keep everything in the arguments. `newInstance` will build a Bundle holding the info string and the three lists, and `onCreateDialog` will read them back from `getArguments()` each time. `FlightPassenger2` is probably a Parceler-annotated entity, so I wrap each list with `Parcels.wrap` and unwrap it on the way out, rather than making the entity implement Parcelable by hand. I considered `setRetainInstance` or saving in `onSaveInstanceState`, but arguments are the standard path that the fragment manager restores. They also cover the case where the dialog was never shown before the activity was recreated. Empty child and infant lists must still round-trip as lists, not turn into null. Callers keep using `newInstance` with the same signature, so I don't expect other call sites to need changes, though that is worth a quick check.

The test should copy what the fragment manager does. It creates a dialog through `newInstance`, then builds a fresh one with `Fragment.instantiate`, passing only the class name and the first one's arguments. It shows that fresh dialog on `FlightMenuActivity2_` and checks that "budi@toko.test" and the adult's name "Budi Santoso" appear in the dialog's view tree. The child and infant lists are passed empty.